In the service choice, picking a city, a service or a service to load is handled inline by the screen, apart from the form-selection handler. The service choice's picks should be routed through that handler like other forms, so one path governs all selections.

Today FormItem is a final class holding an id and an isHidden flag, and the main screen's forms are built from it directly. The service choice screen handles its picks by hand: a CityItem sets selectedService and reloads services, and a FirmOption calls applyServiceChange. ServiceSelectionHandler takes form items, so the service picks cannot reach it while FormItem is a concrete class that a city or a firm option cannot also be.

I am turning FormItem into an interface with the same two properties. The picks can then extend CityItem or FirmOption, which have to become open, and still count as forms. Every place that constructs FormItem(id, isHidden) probably needs a concrete type now and still needs a look. The screen should wrap each city or firm option pick before it calls the handler. A test should pin down that ids stay stable, with the label for a city and firmId/serviceId for a service, and that isHidden stays false for each pick.